The local variable in ConstantTemplateRecipeHelper's content criteria is called `appianType`, but it holds the recipe object's return type ID and is used only to filter candidate constants by return type. The misleading name slows readers down. It should be renamed to describe what it holds, as part of a wider naming cleanup, and behaviour must stay exactly the same.

The criteria method builds an AND of four filters: the UUID is among the existing content UUIDs, RETURN_TYPE equals the value from getReturnType(recipeObject), CAN_EDIT is true, and IS_CURRENT_VERSION is true. That value is stored in a Long named `appianType`, which sounds like some general type object. It is really the return type identifier that gets wrapped with tvInteger. Renaming it to `returnTypeId` makes its role plain. This fits the same cleanup in the abstract base class, where `appianObjectListFacade` becomes `contentCriteria`, and in the interface parameters and the RecipeObjectMap typo fixes.

This is a pure local rename. Nothing outside the method refers to the variable, so no callers, signatures or query semantics change. The comment above about there being no name filter and no blank-name exit still holds. I don't plan a new test. The existing tests for this helper's criteria, such as those that check a return-type match, should pass unchanged, and a compile confirms that no reference was missed.